Listeners on a background JS task are not told when the task's status changes. Scheduling, cancelling, or setting the status directly updates the value silently, so code watching the task cannot react to a task becoming scheduled or cancelled. Every status change should notify listeners.

Today `setStatus` only assigns `mStatus`. `schedule` and `cancel` skip the setter and write `mStatus = Status.SCHEDULED` and `mStatus = Status.CANCELLED` directly. Nothing is published, so anything attached through the `EventListenerAttachable` base never learns of the transition. I want one path for status changes: `setStatus` assigns the field and then calls a new `publishStatusChange()`, and `schedule` and `cancel` go through `setStatus`. I prefer this to adding publish calls at each assignment site, because any future assignment through the setter then gets notification for free.

In `schedule`, the status is set before the task is serialized with Gson into the intent extra. A listener therefore sees SCHEDULED while the intent is still being built. The serialized JSON should still carry SCHEDULED, as it did before. In `cancel`, listeners get CANCELLED before `stop(false)` runs, and `stop` may change or publish state again; I still need to check that.

I also need to look for any other direct writes to `mStatus` elsewhere in the class, such as the RUNNING and completion transitions, and implement `publishStatusChange` against the base class's event mechanism. A test should attach a listener and check that it receives SCHEDULED after `schedule` and CANCELLED after `cancel`, and that `schedule` while RUNNING publishes nothing.